When the device runs a comma-decimal locale such as German, the calculators should still show amounts the way they do today, with comma grouping and a dot decimal (for example "1,000" and "1.8"). This should hold for the GST calculator's cost and GST/SGST values and for the EMI and loan-compare screens. Nothing pins this down now, so a locale-dependent formatting slip could go unnoticed.

Number formatting across the app probably goes through locale-sensitive formatters, so a German device could render 1000 as "1.000" and 1.8 as "1,8". The input parsing may also break, because the code likely strips grouping commas before parsing. For GSTCalculatorActivity, entering 1000 should show a cost of "1,000" and a GST of "180". After all-clear, entering 10 should give a GST of "1.8" and an SGST of "0.9". Those values also cover the fractional half-split between GST and SGST. I still need to check where each formatter is built and fix the ones that use the default locale rather than a fixed one.

I want this covered by tests that run under the "de" qualifier through Robolectric's @Config. That way the default locale really changes, which is better than only checking a formatter helper on its own. The same kind of check goes into the EMI and loan-compare fragment tests. It covers their edit fields, the EMI value, differences and schedule balances, so every screen that shows amounts is held to the same format.